The animated "thinking" indicators in the editor (while AI bubbles exist) and in the mind map view (while a message is thinking) are driven by a timer task. Today that task changes view state and calls invalidate directly from the timer's background thread. This can make the animation unreliable and can crash. The animation should keep cycling as it does now, with every view update happening on the UI thread.

RefreshTask is a TimerTask, so its run method probably executes on the Timer's own worker thread, not on the UI thread. In the editor branch it increments wm_editor.lineSpacing, resets it to 0 once it goes past 3, and calls invalidate. The mind map branch does the same with thinkingFrameIndex on wm_mindmapview. The fields are written off the UI thread while the UI thread reads them during drawing. Calling invalidate from a non-UI thread is probably not allowed for these views. The fix is to wrap the increment, the reset and the invalidate together in a post() on each view, so the read-modify-write and the redraw request both run on the main thread and cannot interleave with onDraw.

I could switch to postInvalidate and leave the counter update where it is. That fixes the redraw call but still leaves the field race, so posting the whole block is better. The guard checks, aiBubbles.isEmpty() and messageLayout.thinking, still run on the timer thread. A stale read there only costs one extra or skipped frame. The early returns stay the same. A test should check that after a tick the counter advances and wraps from 3 to 0, and that invalidate runs on the main looper.